The painter has three problems. A text-drawing call can crash with a null pointer when no canvas is attached. A zero-width stroke returns early and leaves a dash or path effect on the shared paint, so later drawing comes out wrong. The image-to-PNG conversion never closes its input or output file streams, including when opening the output file fails. All three paths should leave state clean and not crash.

In the text-drawing routine, the code calls mcanvas.save() and draws decorations after placing the glyphs with no check that mcanvas is non-null. When the painter runs without a canvas, probably just to measure and advance positions, it throws. I'll return fCurCharXPos right before save(), so callers still get the advanced x position. In the line routine, the early return for getStrokeWidth() == 0 skips the normal reset, so the path effect set for dashed or dotted lines stays on mpainter and leaks into later strokes. I'll clear it with setPathEffect(null) before returning. This matches the other painter's drawLine, which now clears the effect on every path.

The PNG conversion opens imagestream and then pngimagestream. If the output open throws FileNotFoundException, it returns with the input still open. On success, neither stream is ever closed. A small null-tolerant helper that swallows IOException keeps the calls short and fits the file's Java style. I'll call it in the catch branch and at the end, after the bitmap is compressed and recycled, whether or not the bitmap was null. Tests should check three things: with a null canvas the text routine returns the position without throwing; after a zero-width line the paint's path effect is null; both streams end up closed on the failure path and on the success path.